The release-chip screen is full of bare magic numbers: the project type sent when loading chip release data, the image grid's column count (written once for the layout and again when sizing each cell), and the result code that means the image picker returned images. Readers must guess what each value means, and the two column counts can drift apart. I want these values named once and used by name, with the screen behaving exactly as it does now.

Right now the screen calls doGetChipRelease with the literal string "2" as the project type. It builds its GridLayoutManager with a literal 3 columns. The adapter separately divides recyclerView.getWidth() by 3 to size each thumbnail. In onActivityResult it only handles a result when the code equals 1004. None of these literals says what it is. The column count is the worst case: it lives in two places, and a comment exists only to explain that the two must agree. If someone changes one of them, the cells quietly come out the wrong size.

I'll give the project type and the column count named constants in the activity. Both the layout manager and the cell-size division will use the column constant, so they cannot disagree. For the result code I'd rather use ImagePicker.RESULT_CODE_ITEMS from the picker library than declare my own copy. The value belongs to the library, and a local constant could fall out of sync with it. I still need to confirm the library constant really equals 1004, or the cover and grid updates stop running. A resource integer for the column count would be an option, but it is only used in code, so a class constant is simpler. PRO_TYPE must stay the string "2", because doGetChipRelease takes a string, and NUM_OF_COLUMN must be 3 so the existing comments remain true.

Other screens get the same cleanup: the collection type passed to doAddCollection, and the empty-view type returned by several display fragments. A test should check that the request still sends "2", that the grid shows three columns with cells one third of its width, and that a picker result still updates the cover and the grid.